When the last offline video is deleted or the list otherwise becomes empty, the offline videos screen switches to its no-data view, but the adapter still holds the old rows. They stay behind the empty state. An emptied list should leave no videos in the adapter.

In OfflineVideoActivity, notifyDataChanged does nothing until a list has been shown, meaning this.offlineVideoArrayList is non-null. After that, a non-empty update replaces the field and passes the list to mAdapter.notifyDataChanged. An empty update only calls noDataFound(). The adapter never hears about the empty list, so it keeps its previous rows, and those can resurface or be stale if the view comes back. The fix is to pass the empty list to mAdapter.notifyDataChanged before calling noDataFound().

I leave this.offlineVideoArrayList alone in the empty branch, so the guard still treats the screen as having shown a list and will accept later updates. The comment should describe the new behaviour. A similar fix in TechnicalListActivity's noDataFoundRV, for pull-to-refresh, points to the same problem elsewhere. A test should feed a non-empty list and then an empty one, and check that the adapter ends up with zero items and the no-data view is visible.